Resolving a file path from a picked content URI crashes in some cases. A Downloads document whose ID is not a plain number throws, and a media document of an unrecognised type passes a missing URI to the query. Either case should yield no path instead of a crash.

In the Downloads branch, the resolver takes the document ID from DocumentsContract.getDocumentId and feeds it straight into Long.parseLong to build a content://downloads/public_downloads URI. Some Downloads documents probably carry IDs that are not numeric, and those make parseLong throw NumberFormatException, which escapes the method. In the media branch, contentUri is picked from the type prefix of the document ID. When the prefix matches none of the known tables, contentUri is probably left null, but queryDataColumn is still called with it.

I'll wrap the parse and the query in a try that catches only NumberFormatException and sets filePath to null. That keeps other failures visible. I'll also guard the media query so it runs only when contentUri is not null. I'm choosing to return a null path over guessing at another lookup, since callers probably already handle null. Tests should check that a non-numeric Downloads ID returns null, that an unknown media type returns null, and that valid numeric IDs and known media types still resolve as before.